Re-requesting an image for a URL that was cancelled earlier never shows it, because the old cancellation still applies to the new request. Loading images from a local file path also leaves the file stream open. Both should be fixed so repeat requests load normally and files are always closed.

Cancelling a load adds its URL to mCancelled. When the same URL is requested again, the load method shows the loading drawable and starts an ImageRequestReceiver on the pool, but the URL is still in the set. The receiver probably checks mCancelled, so the new request gets dropped as if it had been cancelled too. Taking the URL out of mCancelled just before startOnPool gives each fresh request a clean start. That should happen here and not in the receiver, because the receiver can't tell a stale cancel from a new one. One edge case is an in-flight old receiver for the same URL, which would then no longer see itself as cancelled. I'll accept that.

When decoding falls back to imagePath, a FileInputStream is passed straight to OutInputStream.fromInputStream and never closed, so every call leaks a file descriptor. Using try-with-resources closes it even when reading throws, and the existing IOException catch also covers a failure on close. InputStream needs to be imported if it isn't already. Tests should check that cancelling a URL and then loading it again delivers the image, and that loading by path closes the stream.